The set-top box remote control screen, like the other Super Bowl screens, hardcodes the full cloud API address for its remote-code add and delete calls. The base address should be defined once for all these screens, so that switching servers means editing one place rather than every request.

Right now SBSetTopBoxRemoteControlActivity builds its DelRemote and AddRemote requests from complete literal URLs passed to OkGo.post. Each request is tagged with the activity and posts a JSON body. The same host and path prefix appear literally throughout the superbowl activities and the state-color fragment, for the irapi.* calls and for api.EpSet. Changing the backend or environment would mean hunting down every copy, and it is easy to miss one.

I plan to add a UrlConstant class under the superbowl constants package with a BaseUrl field that holds the shared prefix. Each call site will then append only its method name, such as "irapi.DelRemote". Both prefixes, irapi and api, stay in the suffix, so one base works for all of them. BaseUrl needs to end with the trailing slash so the joined URLs match the old ones exactly. The tagging, JSON bodies and callbacks stay as they are. A check should confirm that every rebuilt URL equals its former literal.